The contacts screen binding exposes each of two views under two names. The empty-list message is reachable as both `titleText` and `emptyView`, and the select-all toggle as both `emptyText` and `selectAllText`. The names `titleText` and `emptyText` are misleading: one suggests a title, the other suggests the empty message when it is the toggle. Each view should have one accurate name, so callers and tests stop reaching for the wrong one.

Today `ExpandableBindingBase` takes `titleText` and `emptyText` in its constructor. It stores them in two fields each: `titleText` and `emptyView` hold the same view, and `emptyText` and `selectAllText` hold the same view. The doc comments even contradict the names: the comment on `titleText` calls it the empty-list message, and the one on `emptyText` calls it the select-all toggle. Code like `ContactsFragment` uses `emptyText` for the toggle, which reads like a bug. I'll drop the misleading aliases rather than the clear ones, rename the constructor parameters to `emptyView` and `selectAllText`, and keep the doc comment on each remaining field. The parameter order stays the same, so positional callers keep working. The subclass that calls this constructor probably still needs a look for any named references.

Every caller must switch over. `ContactsFragment` uses `emptyText` for the tag and the click listener. `SavedContactsScreenTest` uses `titleText` for the empty view and `emptyText` as the select-all toggle. The tests should confirm that `emptyView` is GONE with rows present and VISIBLE after everything is deleted. They should also confirm that clicking `selectAllText` sets its tag to 1.